Text-size helpers are scattered. Some screens call ViewUtils.setTextSizeRes, and others use setTextSizeRes extension functions from several base libraries. The cookbook factory and StatusBarUtils are also imported from inconsistent packages. Screens like the YangSheng container should use one consolidated text-sizing helper and the relocated factory, so font-size changes behave uniformly and the modules compile against a single utility set.

In the YangSheng container fragment, fontSizeChange currently sizes the three radio buttons rb1, rb2 and rb3 to R.dimen.common_14dp through ViewUtils.setTextSizeRes. It then notifies the adapter, which the comment says must already exist. The fragment also imports CookBookFactory from cm.cookbook.core. The utility code is being consolidated: the resource-based sizing helper on ViewUtils is now setTextSizeFromResource, and CookBookFactory is expected under app.cache. Other screens are moving the same way. They drop the com.model.base.utils and lib.common.base.utils extension helpers in favour of the ViewUtils call, and take StatusBarUtils from app.common.util.

Here I only rename the three calls and switch the import, and I keep the dimension and the adapter refresh as they are. I keep the static ViewUtils form instead of an extension call, because that is where the project is converging. Any other callers of the old name or the old factory package still need to move too. A check should confirm the radio buttons still end up at common_14dp after a font-size change.